The book report dialog no longer compiles. Its binding class now exposes the "other issues" entry and the email link under new field names, but the dialog still uses the old prefixed ones. It should build again, and the email link and chapter-report hiding should behave exactly as before.

BookReportDialog reads three views through mBinding: reportTypeGroup, reportDiaOtherEmail and reportDiaOtherIssues. reportDiaOtherEmail gets the click listener that passes the raw report_email_code string to onEmailSelected. It also gets the styled SpannableStringBuilder as its text. When isReportChapter is true, both views are set to GONE. The binding classes are being moved to shorter names across the project. Other screens already use the new names, such as word and clear in the history item and mBinding instead of a cast binding. This dialog still uses the old accessors, so it breaks.

The fix is to rename the accessors to otherEmail and otherIssues. I'm not changing the logic or the layout. The click still sends the raw code string and not the formatted text, and the chapter-report path still hides both views. I should check whether reportTypeGroup and the other binding fields also changed name. A test should confirm that both views are hidden for chapter reports and that a click sends the code string.